The question review screen in Quiz_Review_question names its caught exceptions e2 and e3. The numbers mean nothing and don't match across the catch blocks. Related screens are already being cleaned up to use descriptive names, and these leftovers make the error handling harder to read and to search. The catch blocks in this class should use one plain, consistent exception name. What the screen does on failure must not change at all.

This class catches exceptions in several places, each with a numbered name. The block that stops audio when the device is no longer interactive calls e2.printStackTrace(). The block that resets the option button backgrounds shows e2.getMessage() in a short Toast. The block around showing a corrected answer builds an ErrorReporter message with the question and series ids, then appends e3.getMessage(). The numbers carry no meaning, and each catch has its own scope, so nothing stops every one of them from using the conventional name e. That matches the renames happening in Quiz_MainTest and Quiz_Review, where short names like t, tvv and posi are being replaced with names that say what they hold.

This is a pure rename inside each catch scope. I need to make sure every use of the old name inside a block is updated, including the e3.getMessage() that is concatenated into the Arabic MessageFormat string. I also need to check that no variable called e already exists in an enclosing scope of these methods, because Java forbids shadowing a local there. Nothing outside the class refers to these names, so no other file has to change. Behavior is identical: the same stack trace, Toast text and error report. Compiling the class is the real check, and a quick run of the review screen confirms nothing regressed.